Several tests each lay out a RecyclerView by hand at 1080 px wide and some chosen height, usually to control how many rows get bound. This measure-and-layout code is repeated across test classes. It should live in one place in the shared Prueba base class so that tests only state the height they need.

Right now `lista` in Prueba waits until the adapter has the expected number of items. It then measures the RecyclerView at exactly 1080 by 8000 and lays it out at that size. Tests in PublicacionesTest, TurismoTest and ChatTest then repeat the same measure/layout pair with their own heights: 10 px to force rows off-screen before scrolling, and 4000 px in ChatTest. The height matters because it decides which view holders exist. A tiny height leaves later rows unbound until `scrollBy`, and a tall one lets `findViewHolderForAdapterPosition` find them.

I'll pull that pair out into a static helper `alto(rv, alto)`. It keeps the width at 1080 and both specs EXACTLY. `lista` will call it with 8000, and the three tests will call it with their heights. Behaviour should be identical, so there is nothing new to test. The existing tests passing unchanged is the check. I'll also look for other tests that do the same manual layout, and check whether each edited test class still uses its `View` import afterwards.